The map address list adapter looks up the optional address tag view using a nullable-generic getView call. That pattern does not fit the holder's API and breaks now that the holder offers a nullable lookup. The lookup should read cleanly, tolerate a missing view and keep the same behaviour.

In MapAddressAdapter the address row currently fetches tv_address_info with holder.getView<TagTextView?>(...) and then uses ?.let to fill in the joined address. Passing a nullable type argument to getView is an awkward way to say "this view may be absent". It probably stops compiling, or at least makes no sense, if getView is constrained to non-null View types. The holder appears to have a dedicated getViewOrNull, which says the intent directly. It returns TagTextView? for a non-null type argument, so the ?.let block and the address-building code inside it can stay exactly as they are.

I am switching to getViewOrNull<TagTextView>. I am not forcing getView with a non-null type, because a layout without that id would then throw instead of skipping. Other adapters that use the same nullable-generic pattern probably need the same edit, and I'll grep for them. A test should check that a layout without tv_address_info binds without error, and that with the view present the concatenated address text is unchanged.